The Robolectric test classes tie every test to a numbered item, J1 through J25. Method names carry a prefix such as J12_daishouzu or J3_tianjiaFangchan, and each class doc comment lists the numbers it covers. The numbering means nothing to someone reading the tests. It goes stale whenever coverage is reorganised, and one number can even appear on two methods, as J6 does in the room-source tests. I want the test names and class comments to describe only what they check, in the same pinyin naming the project already uses, so the suite reads clearly without the external numbering.

In the rent-collection test class, the doc comment lists "J12 待处理列表, J13 收租, J14 收其他费用, J16 流水账单, J17 收租统计". The test methods are named J12_daishouzu, J13_shouzu, J14_shouqitafeiyong, J16_liushuizhangdan and J17_lishitongji. The sibling classes for startup, property groups, rooms, tenants and renting, and finance/settings follow the same scheme. The prefixes are leftovers from a checklist. They make the names noisy, and in the room tests two methods share J6. I will strip every number and keep only the descriptive part of each name and comment.

Simply dropping the prefix does not always work. J12_daishouzu would become daishouzu, but this class already has a helper daishouzu() that returns the pending ListView, and the test calls it. A test method with the same signature would clash, so that test becomes chakanDaishouzu. J16 could become liushuizhangdan, but I will name it chakanLiushuizhangdan to match the "查看" style of chakanHeBianji in the room tests. The other three just lose the prefix: shouzu, shouqitafeiyong and lishitongji. shouzu as a method name sits beside the local variable `shouzu` and the activity class `shouzu` inside that method. Java keeps method names in a separate namespace, so this compiles, but I should confirm the build. Comments such as "J19 和 J20 模版" collapse to a single "模版".

Nothing else should change. The test bodies and assertions stay exactly as they are. Robolectric discovers tests by the @Test annotation, not by name, so the runner should pick up the renamed methods. I still need to search the project for any remaining J-numbered references, such as scripts or docs that pick tests by name, and update them. No new test is needed. The check is that the suite compiles and runs the same number of tests as before.